The screen renderer still works against the old session and monitor view models, a host-specific navigation controller, and a plain-string notification type. Because of that, the navigation setup cannot hold it as an ordinary composable screen value. Its second and third kinds also do not show the screens they now stand for. Kind 1 should be the app lock screen, driven by the lock-state view model. Kind 2 should be the notifications screen, showing the message list, loading state and whether posting is allowed. Notifications should carry a result status instead of a string, so the snackbar host can style them consistently.

Right now `ScreenContentRenderer2` is a plain class with a composable `invoke` operator. It takes a `NavHostController` and a `MutableState<String>` for the notification type. It switches on `kind`, and `captured` is cast per branch. Kind 1 is cast to `SessionViewModel` and renders `SessionContent`. Kind 2 is cast to `MonitorViewModel`, collects its title, entries, status and live flag, and renders `MonitorContent` under a `ScreenTopBar`. The remaining branch, which also catches any unknown kind, renders `SelectionContent` with the selected index. None of this fits the screens the renderer now serves.

The core need is that the renderer behaves as a value of the composable function type the navigation layer passes around. I will make the class implement `@Composable (NavController, SnackbarHostState, CoroutineScope, MutableState<ResultStatus>, Context, String?) -> Unit` and mark `invoke` as an override. I could keep a separate adapter lambda that calls `invoke`, but that duplicates the signature. It also leaves two shapes to keep in sync, so implementing the type directly is cleaner. Widening `NavHostController` to `NavController` follows from the function type. Switching the notification state to `ResultStatus` means `NotificationSnackbarHost` gets the typed status in every branch.

For kind 1, the captured object becomes a `ToggleGroupViewModel`. Its lock flags (unlocked, lock enabled, PIN and biometric checks) are exposed through extension properties elsewhere, and the branch keeps reading `isActive` and `items` under those names. The content composable takes its states in a wrapped mutable form, along with a navigation controller of the type `o5.t_2`, whose meaning is unclear to me. The padding and composer also arrive through wrappers (`f0.y0_2.of`, `f1.s_2.of(currentComposer)`). So I pass `currentComposer` explicitly and cast the controller at the call site. The remembered `isProcessing` state still belongs to this branch, so it resets whenever the branch re-enters composition.

Kind 2 becomes `NotificationsViewModel`, which is gaining `messages`, `loaded`, a `reload(context)` that ends loading on both answer and error, and `refresh`. I will keep the local names and bind them as follows: `title` to `messages`, `entries` to `alertVisible`, `status` to `loaded`, and `isLive` to `enabled`. The positional order of the content call then matches what the settings content expects. The existing call to `viewModel.reload(context)` keeps working because the new view model offers the same signature. The top bars in kind 2 and the fallback branch switch to `ScreenContent`, with the numeric arguments 12 and 21. `SelectionContent` becomes an import alias for `ScreenLambda`, called with kind 3.

The content composables want `MutableState` views, but `collectAsState` returns a `State`. I will add a private `view()` helper that casts to `MutableState<Any?>` and wraps it in `f1.z0_2`. That cast is unchecked. I still need to confirm that the state objects handed over, including those from `collectAsState`, really are `MutableState` at runtime. If they are not, this throws on first composition. Another open point is whether the content ever writes through those views, since writing into a collected flow's state would be overwritten on the next emission.

Tests should pin down four things. Composing kind 1 with a `ToggleGroupViewModel` and kind 2 with a `NotificationsViewModel` must not throw a cast error. The kind-2 reload must mark loading finished on both success and failure. Notifications passed in as `ResultStatus` must reach the snackbar host. An unknown kind must still fall through to the selection screen. I also want a check that the renderer can be stored and invoked purely through the function type.